The base activity's accessor for the signed-in user has a vague name that reads like it could return any user record. It is called all over the app wherever records are stamped with an owner or audit fields, such as cloning crops, tags, activities and attributes in the clone/replace screen, surveys, lab samples, expenses and quality samples. Call sites should use a name that clearly means the user who is currently logged in. Every record must keep being stamped with exactly the same user id as today, with no change in behaviour.

In the clone/replace activity, the clone flow builds a new ElnoTor from an existing one. It copies tags, activities and attributes, and stamps each new row with a user id taken from getUser(). The new crop gets setUserId twice from that call. Each new crop tag gets setCreatedBy and setLastModifiedBy. The new activities and attributes get the same two fields, but only inside a getUser() != null guard. All of these should refer to the logged-in user, and the method name does not say so. The same accessor is used in the survey form activity, the lab sample listener, the cost-of-production and sample fragments, ElnoTorActivityUpdate and SurveyFormFragment2. So the rename on the base activity touches every caller, not only this file.

I am doing a pure rename to getCurrentUser() on BaseActivity and replacing each call site one for one. I could cache the user in a local variable, since some blocks call the accessor three times in a row. I could also fold the null guard into a helper. Either would change the shape of the code well beyond the naming concern and make review harder, so I am keeping the edit mechanical. The null checks in the activity and attribute branches stay exactly where they are. The call sites that had no guard, such as the crop's setUserId and the tag's created/modified-by, still have none after the rename. Any null-handling question there is separate from this task.

The rest of the work is making sure nothing still calls the old name. Fragments reach the accessor through activity.getUser(), fragment.activity.getUser() or getBaseActivity().getUser(), so a search has to catch those indirect forms too, not just bare getUser(). There are probably more callers in files I have not opened yet, and I need to check them all. If the old method is dropped from BaseActivity, the compiler will flag any I miss. I also need to confirm that no subclass defines its own getUser() that these calls were resolving to. If one did, the rename would quietly change which method runs.

Since behaviour should not move, a test should pin the stamping. After cloning a crop, the new ElnoTor's userId, each new crop tag's createdBy and lastModifiedBy, and each cloned activity's and attribute's createdBy and lastModifiedBy should all equal the logged-in user's id. The same check applies to a saved user survey and its data rows, and to a lab sample. A clean build of the whole project is the main guard against a missed call site.